The forecast bar charts are only checked with above-zero temperatures. In winter, every hourly and daily temperature can be below zero, and nothing confirms that the bars still scale sensibly. If scaling assumed positive values, the warmest reading could come out with a short or empty bar, or the ratios could invert. We want a test that pins the expected behaviour: across all-negative forecasts, the coldest hour or day gets an empty bar, the warmest gets a full bar, and values in between scale linearly.

The existing forecast test drives a device request through the router and weather source. It asserts on the week view model's fields, including `highTempRatio`, which comes out as 0.0 and 1.0 for two days. That covers the ordinary case only. A ratio that uses the temperature alone as the top of the range (dividing by the maximum, say) would look fine with positive readings but break once every value is negative. I still need to read how `HourForecastViewModel.build` and `WeekForecastViewModel.build` compute their ratios. Either way, the behaviour I want is min-to-max normalisation, and a test should lock that in.

I won't route this through the full device round trip. I'll build `Forecast.HourSegment` and `Forecast.DaySegment` lists directly, times relative to `LocalDateTime.now()`, and call the two `build` functions. That keeps the test about scaling and not about transport. For hours I'll use -12, -8 and -4, evenly spaced so the middle value should land at exactly 0.5 on `tempHeightRatio`. That checks linearity, not just the two ends. For days I'll use highs of -10 and -2, with lows six degrees below each high, and expect `highTempRatio` of 0.0 and 1.0. Precipitation is zero and the icon is Snow throughout, so nothing else varies.

The test needs imports for `Forecast` and `LocalDateTime`. If the current build code already normalises over the range, this is pure regression coverage. If it doesn't, the test will fail and point at the formula that needs fixing.